The error listeners for stream status pages test bare numbers like -1 and -3 to decide when a page counts as bad. Readers cannot tell what those codes mean. The listeners should name the error conditions they react to, with no change in behaviour.

Today onError in Audio595576BadHtmlListener switches on httpErrorCode. Cases -1 and -3 set activity.lastBadHtml to item.uri, and every other code falls to default. The doc comment repeats the raw numbers. Sibling listeners such as Audio596580BadHtmlListener and Audio595579DownloadListener compare against the same literals. The meaning of these codes ("the server answered, with no status page") lives only in comments, so a reader can easily mismatch a number against what ShoutcastInfoTask actually reports.

I will replace the literals with ShoutcastInfoTask.ERROR_BAD_PAGE for -1 and ShoutcastInfoTask.ERROR_HTTP for -3, and reword the comments to match. The names must keep exactly those values. Since they are used as switch case labels, they also have to be compile-time int constants. This is better than writing new per-listener comments, because a named constant on the task keeps the producer and every consumer in step. I will change all the listeners together so no raw code is left. A test should feed each listener -1, -3 and some other code, and check that only the first two record the uri.